When the service-base override is set, socket addresses (ws/wss) are sent to the same host and port as the HTTP base. Our local setup serves sockets on a separate port, so they fail to connect. Socket addresses should use the same host on the next port up.

Today url() takes the value of the iihuser.serviceBase property, finds where the path starts in the given address, and for any address that starts with "ws" swaps the base's scheme by writing "ws" followed by base.substring(4). For a base like http://127.0.0.1:8080 that gives ws://127.0.0.1:8080. The socket then lands on the HTTP port, but the local socket server listens on the port after it. So I keep the scheme rewrite and also change the port. I locate the last ':' in the base, keep everything from index 4 through that colon, and append the parsed port plus one.

This assumes the base always has an explicit numeric port and no trailing slash. A base without a port would make lastIndexOf find the scheme's colon, and parseInt would throw. I should update the SERVICE_BASE doc to describe the new mapping. A test should check that an http base with port 8080 maps a wss address to ws on port 8081, that the path is kept, and that http addresses stay on 8080.